The doctor online home fragment no longer fits the shared paged list fragment it extends. It still uses the old names for the list, progress and empty-state pieces, overrides a visibility hook under a name the base class may no longer call, and implements the hold listener under a type name that no longer matches. Until that is fixed the doctor's online home page either does not build or loses its behaviour for switching between loading, empty and list views, including keeping the doctor header visible when there are no comments. It should work against the base class as it now stands.

Today the fragment overrides updatePagingState(hold, animate) to choose between the progress view, the empty view and the paged list. It checks whether items is empty and whether getPagedListView().getHeaderViewsCount() is zero. When there are no comments but a header exists, it shows emptyLayout inside the list and calls pagedListView.refresh(). In the loader it writes the server's total page number and record count into pagedListView. The fields pagedListView and progressView, and the refresh() call, all come from an older shape of the base class.

The new PagedItemListFragment exposes listView (a PagedItemListView), progressBar, emptyView, items and listShown. The fragments next to this one, DoctorVideoHomeFragment and DoctorConsultFragment, now override setListShown(boolean, boolean) under that single name. So my override has to be renamed to setListShown. The class comment says each hook name hands on to the next, but I should not count on updatePagingState being one of them. If it isn't declared, the @Override won't compile. If it is declared but not called, the header-aware logic would quietly never run. The comment in the header setup that mentions updatePagingState should name setListShown as well.

For the fields, I'll use listView and progressBar. The base also keeps loadingView as another name for the progress view, but only progressBar is cleared in onDestroyView, so progressBar is the main one and the safer choice. In the header-but-no-comments case, pagedListView.refresh() becomes listView.onLoadFinished(). I still need to check that onLoadFinished on PagedItemListView is what ends the loading footer and updates the list, the way refresh() did. The hold listener is now implemented as PagedItemListView$IHoldListener and imported directly. That matches how the base imports its listener types and how DoctorConsultFragment picks up PagedItemListView$IScorllY. The name is unusual, but it is what the view package provides. onHoldChanged should keep its signature. I'll leave getPagedListView() calls alone for now, though I should confirm the base still provides it.

The branching itself stays the same, and its edge cases are what matter. When hold equals listShown, only the empty/list choice is refreshed. With no items and no header, the list is hidden and emptyView is shown. With no items but a header, which is added as non-selectable yet still counts toward getHeaderViewsCount(), the list stays visible and emptyLayout appears inside it. When items exist, emptyLayout is gone. When not holding, the list and empty view are hidden and the progress bar is shown. The page count line still depends on the server reporting at least one page.

A test should load the fragment with a header and zero comments. It should check that the list stays visible, emptyLayout is VISIBLE and the progress bar is hidden. It should then load a page of comments and check that emptyLayout is GONE. Calling setListShown(false, …) should show only the progress bar. It should also check that the totals from getComments end up on listView, so paging asks for the right next page.